The weather condition and icon code builds its constant sets (precipitation and calm conditions, weather code groups) through a small helper from the s8 package. That helper should go away. These sets should come from the standard Kotlin collections library, and their contents must not change.

Right now WeatherConditions fills precipitationConditions and calmConditions in its static block by passing WeatherCondition arrays to SetUtils.setOf from s8. WeatherIconResolver does the same for thunderstormCodes, snowCodes, rainCodes and fogCodes, using Integer arrays. SetUtils looks like a thin wrapper around what kotlin.collections.SetsKt.setOf already does: it takes an array and returns a read-only Set. Keeping a separate helper for that just adds a dependency. Writing a plain java.util.HashSet inline would also work, but switching to SetsKt keeps each call the same shape and is a one-line change at every site.

The Kotlin vararg setOf returns a LinkedHashSet-backed set, which keeps insertion order. I should check that nothing depends on the old helper's iteration order or on the set being mutable. All six changed call sites hand over arrays directly, and they are used only for contains checks, so this should be fine. Other SetUtils callers still need a search before s8 can be removed. A test should pin down membership: every listed code or condition is a member, and a nearby value such as code 94 is not.